The network callbacks in these screens reach into their activity or fragment through opaque numbered static accessors such as access$200 and access$000. Nobody can tell from a call site which field is read or which method runs. The callbacks should read plainly, naming the list, the adapter, the status update and the first-load flag, with no change in behaviour.

In MyPaiedActivity$1 the success path parses a PaiedBill. On a non-200 code it shows a toast and calls access$200 with 4. Otherwise it clears and refills the list through access$000, notifies the adapter through access$100, calls access$200 with 4 when the data is empty and 2 when it is not, and clears the first-come flag through access$302. onNoInt and onFailure both call access$200 with 3. The numbers hide intent, so I am renaming these to initStatus, getList, getMAdapter and setFirstCome. I am not inlining field access because the callback still lives in a separate class and needs static bridges. The other screens (SelectHomeActivity, HappnessActivity, HistoryPacketActivity, AddressFragment, NoticeFragment) get the same names, so the vocabulary is shared.

The same index can mean something different in different classes. For example, access$200 is initStatus here, but in SelectHomeActivity it is the adapter getter. So I must map every index against its owning class rather than substitute text blindly. The static helpers themselves must exist on MyPaiedActivity under the new names. I still need to check that, since a mismatch only shows at compile time. The status codes (4, 2, 3) and the order of calls must stay exactly as they are. A test should confirm that empty data yields status 4, non-empty yields 2, and failure yields 3.